On the My Favourites screen, tab handling reaches into tab objects through short, unclear members (`d`, `e`, `b`) instead of the TabLayout tab API. That makes the code hard to read. It also ties the screen to internal details of the tab class, which may fail to build or behave differently when the library changes. Tabs should keep working exactly as now: selecting a tab switches the page and restyles the tabs, with custom tab views and titles. The code should say plainly what it reads and sets.

Today `onTabSelected` passes `tab.d` both to `vpMain.setCurrentItem` and to `refreshCustomTabLayout`. The refresh loop tests `getTabAt(i).e` and casts it to `LinearLayout` for `updateCustomTabLayout`. When it is null, the loop inflates `custom_tab_layout_my_favour_v6` and hands it to `getTabAt(i).b(...)`. The tab title shown in `tvTitleTab` comes from `getTabAt(index).b`. From how they are used, these are the tab's position, its custom view, the setter for the custom view and its text, but the names say none of this. Mapping each one onto the public accessor (`getPosition()`, `getCustomView()`, `setCustomView(...)`, `getText()`) keeps the control flow as it is and relies only on the documented API. I would not add a wrapper around the tab. These are direct one-to-one calls, and wrapping them would only add another layer to read.

The same pattern appears in `ViettelIDActivity` and `VtIdChangePointFragment`. `VtIdChangePointFragment` also calls `EventBus` through opaque members, so both screens need the same treatment, and further files probably do too. The refresh loop already skips some tabs with `continue`. I should check that it covers a null `getTabAt(i)` before the accessors are called. A test should pin down four things. Selecting a tab moves the pager to that index. Each tab gets a custom view on the first refresh and reuses it afterwards. The title text equals the tab's text. Only the selected tab has its horizon view hidden.